The contact-address screen exposes its request code as RESULT_CODE, which makes it read like a result code when callers actually pass it to startActivityForResult and check it against requestCode. One caller compares against a bare 900 rather than the constant. Several local names are also misleading: a single address response is called a list, and names like mInfo, postion or error hide what they hold. Renaming these makes the result handling harder to misread. Behaviour stays the same.

Today ModifyAddressActivity declares RESULT_CODE = 900, and startForResult passes it to startActivityForResult as the request code. The Javadoc has to explain that RESULT_CODE "is used here as the request code", which shows the name is wrong. On a successful save the caller gets RESULT_OK. ConfirmOrderActivity checks ModifyAddressActivity.RESULT_CODE against requestCode together with RESULT_OK. OderUnStandardV2Activity compares requestCode to the literal 900, so it would silently drift if the value changed. I want to rename the constant to REQUEST_CODE, keeping the value 900, and drop the explanatory sentence from the Javadoc. I also want to point both callers at the constant. I rename rather than add a second constant alongside the old one, so there is one name for one meaning. Other references to RESULT_CODE elsewhere in the project still need a search so the build doesn't break.

While I'm in these files I'll fix misleading local names. In ModifyAddressActivity the BaseResponse<AddressBean> variable is called addressList, but it holds a single address response, so addressResponse fits. In OderUnStandardV2Activity, mInfo becomes addressBean and mBaseResponse becomes discountResponse. The onCheckUnstandardorderListener parameter, named postion or error in different places, becomes choice, since 0 means finish. Similar small renames apply in SetSupplyActivity, NoMuBanBuyActivity and ConfirmOrderActivity.

These are pure renames, so the condition logic must not change. ConfirmOrderActivity still requires RESULT_OK, and OderUnStandardV2Activity still reloads on any result code. A check should confirm that returning from the address screen still reloads the address in both activities.